The order response model's nested classes (the order data, its address, each goods entry and each gift entry) declare their fields and accessors in a haphazard order. Fields that came later sit at the end or in the middle, and their getters and setters are scattered. This makes it slow to check a class against the JSON the server returns and easy to miss a field during review. I want every nested class to list its fields alphabetically, with accessors in the same order, and the class must behave exactly as it does now.

Today `DataBean` declares `created_at`, `goods_list`, `out_trade_no` and the three totals first. After them come `address`, `site`, `paid_at`, `paid_status`, `status` and `total_now_price`. Their accessors are split up as well: `getAddress`/`setAddress`, `getSite`/`setSite` and the setters for `paid_at`, `paid_status`, `status` and `total_now_price` sit together after `setTotal_price`, away from the fields they belong to. The nested classes show the same pattern. `AddressBean` puts `province_name` and `region_name` just after `city_name`. `GoodsListBean` puts `package_type` and `valid_day` right after `gift_list`. `GiftListBean` puts `gift_name` first. In each case the accessors follow that out-of-place order. The layout looks like fields were added over time without fitting them in, so the order no longer means anything.

The fix is to sort each class's fields alphabetically by their JSON-style names and move each accessor so that accessors follow the same order as the fields. In `DataBean`, `address` goes to the top and `getAddress`/`setAddress` become the first methods. `setPaid_at`, `setPaid_status`, `getSite`/`setSite` and `setStatus` sit between `setOut_trade_no` and `getTotal_agio`. `setTotal_now_price` moves between `setTotal_fee` and `getTotal_price`. In `AddressBean`, `getProvince_name` and `getRegion_name` move to their alphabetical places. In `GoodsListBean`, `getPackage_type` goes after `getNum`, and `getValid_day`/`setValid_day` go after `setPrice`. In `GiftListBean`, `getGift_name`/`setGift_name` move after `setGift_id`. I am not adding, removing, renaming or retyping anything in this class. Every field keeps its type, for example `package_type` stays an `int` in `GoodsListBean` and a `String` in `GiftListBean`. Every accessor that exists today is kept with the same signature and body.

I could group all getters and then all setters, or sort the methods alone by name. Keeping each getter next to its setter, in field order, reads better: looking up a field and its accessors means scanning one spot. It also matches the field-ordered pattern I am using in the other response beans, so the models stay consistent.

Because the class is a plain data holder, the risk is low. JSON mapping by field name does not depend on declaration order. I still want a quick search for anything that reads these classes by reflection in declaration order, for example by iterating `getDeclaredFields()` or writing them out positionally. That code would probably notice the new order. I also need to check that the fields that have only setters and no getter here, such as `paid_at` and `status`, are still used the same way by callers. The moves do not change that.

Other response beans get the same alphabetical pass, and I have to keep their real changes separate from pure moves. In the address list item, `id` becomes an `int`, and the order list item gains an `id` field with a getter. Callers of those two need a look. For this order class, nothing outside should need to change.

A test should parse a representative order JSON, including an address, several goods and gift entries, and check that every getter returns the same values as before. It should cover the moved accessors like `getAddress`, `getSite`, `getPackage_type`, `getValid_day` and `getGift_name`. A compile of the whole project confirms that no caller lost a method.